Two flows in the staff entry screen go wrong. First, when the page is opened for a given community (the community_name extra), saving a staff member's password works, but the staff list refresh after "修改成功" does not target that community. Also, after another community is picked, password saves still go to the community the page was opened with. The refresh and the save should both use whichever community is currently shown. Second, a face chosen from the gallery does not reach the face page with its staff member ID the way a taken photo does. The ID should arrive either way.

The page keeps two notions of "the community". community_id is what the page was opened with. In the community_name branch it is used to call getMyStaffList, while the title is set from community_name. comnuId is only assigned when a community list response arrives or when the user picks from the wheel. The single and batch password saves (saveStaffPwd and saveMorePwd) send community_id. The success handler then refreshes with getMyStaffList(comnuId). The existing comment there admits the gap. When the page is opened with a community_name extra, comnuId is never set, so the refresh goes out with whatever comnuId holds. After a wheel selection, the saves still target the opening community while the list shows another one.

I want one source of truth. In the community_name branch I will assign comnuId = community_id next to the initial getMyStaffList call. The two password calls will then send comnuId. The other option is to switch the refresh to community_id, but that would break the wheel case, where the user has moved to a different community. comnuId is already what the list, the wheel and the refresh revolve around, so seeding it is the smaller and more consistent fix. I will rewrite the comment above the refresh to say that comnuId is the passed-in community or the one chosen from the list or the wheel. One edge case needs a look: the page opened without a community_name, before the list response has arrived. There comnuId is set only by that response or a selection, so a save attempted earlier would still lack a value. This probably cannot happen in practice, because the staff rows come from that same response.

The face issue is separate. In the gallery branch, memberId is put as an int from getStaff_id(), while the comment notes that takePicture puts it as a string. The sibling face screens read memberId with getStringExtra, and TakeFaceActivity very likely does the same. An int extra would then read back as null. I will append + "" so it matches takePicture and the companyId and third_uid extras. I will also trim the now-stale remark from the comment.

Tests should cover three cases. Opened with community_name and saved, the password request and the following refresh must carry the same community id. After a wheel change and a save, the request must carry the selected id, not the opening one. A gallery pick must start TakeFaceActivity with memberId as a non-null string equal to the staff id.